When a question's stored HTML is loaded back for editing, formulas show up as rendered spans instead of editable LaTeX. Character references like &amp; or &nbsp; also appear literally instead of as the characters they stand for. Editors need to see and edit the LaTeX source and the plain text.

MathHtmlStripper already has helpers such as stripMathCodeHtml and isBlank. Nothing in it turns stored HTML back into editable source. A stored formula is a span that carries its LaTeX in a data-tex attribute, with rendered markup inside. For editing, each such span should go back to a \( ... \) tag built from the data-tex value. A regex with DOTALL and a lazy body up to the closing span is enough here. I use quoteReplacement because LaTeX is full of backslashes, and appendReplacement would otherwise read them as escapes. The lazy match stops at the first closing span, so a formula whose rendered markup contains nested spans may leave trailing markup behind. That still needs a look, depending on how the rendering is stored.

For entities I lean on jsoup's Parser.unescapeEntities rather than a hand-written table, with null returning "". A test should pin down that a data-tex span, including one whose LaTeX has backslashes, becomes \(...\). It should also check that &amp;, &lt; and &nbsp; decode and that null gives "".